JobPdfDownload and PdfDownload each carry their own copy of the loop that streams an HTTP response into a file and deletes the partial file on failure. Keep one shared copy instead, so that a later fix to the copy loop or its cleanup reaches both downloaders.

In JobPdfDownload, once the file exists, I open a FileOutputStream on it and the connection's inputStream, both with use. I copy in 2048-byte chunks until read returns -1. On any exception I delete the file and rethrow, and the outer catch prints the stack trace. PdfDownload runs the same loop with the same delete-and-rethrow. The only difference is that it creates the FileOutputStream before the try, so if that constructor throws, its file is not deleted. I'll move the loop into an internal extension on HttpURLConnection, saveTo(file), in PdfDownload's file. That way both classes in the package reach it without a new file. An extension reads naturally at the call site as hc.saveTo(file).

The behaviour should stay the same, except that PdfDownload now also deletes its file if the FileOutputStream constructor throws. The buffer size, closing both streams, deleting the partial file, rethrowing to the existing catch, and calling onDownloadListener only after a successful copy all keep working as they do now. In JobPdfDownload the FileOutputStream import becomes unused and goes. PdfDownload still needs it because the helper lives there. A test should check that a successful response is written byte for byte. It should also check that an exception partway through the stream leaves no file behind and still reaches the caller.